When a request wrapped in BaseObserver fails, the loading dialog opened by the activity constructor stays on screen. The user sees the error toast but is stuck behind a spinner that never goes away. A failed request should close the loading dialog just as a successful one does.

BaseObserver can create a progress dialog when it is given an activity, and onComplete closes it. onError only shows a toast through the application context and logs the message. In RxJava an error ends the stream without calling onComplete, so on failure nothing ever dismisses myProgressDialog. The no-arg constructor creates no dialog, so myProgressDialog can be null there. Its comment should now say that both onComplete and onError have nothing to dismiss.

I'll put the same guarded dismiss in onError: check for null and for isShowing before dismissing. I could have onError call onComplete instead, but that mixes the two terminal events and would run any completion work a subclass adds there. A test should build a real activity, create the observer with it, and assert that the dialog is showing. Then it should subscribe the observer to an Observable.error and assert that the dialog is no longer showing.